EnterAnimLayout reads its animation-enabled XML attribute by a hard-coded index 0 into the styleable array. If attributes are ever added to or reordered in the styleable, the layout quietly reads the wrong value. It should read the intended attribute reliably, whatever the declaration order.

Both EnterAnimLayout constructors call obtainStyledAttributes with R.styleable.EnterAnimLayout and then ta.getBoolean(0, …). The three-argument constructor defaults to false and the two-argument one defaults to true, as the comment notes. Index 0 only works because the animation-enabled attribute happens to be first in the styleable. The styleable array is generated in its own order, so adding or reordering an attribute could make these reads return another attribute's value, or the default, with no error at all. The fix is to use the generated index constant R.styleable.EnterAnimLayout_eal_anim_enabled in both places. I keep each constructor's default as it is.

RoundImageView reads riv_corner_radius the same fragile way, so it gets the same treatment. Its 4 px default versus the 4 dp fallback is left unchanged, and its comment is trimmed. A test should inflate each view with and without the attribute and check that the value and the constructor-specific default come through.